When the spec sheet is opened again, its quantity stays at whatever it was left at last time, even though the stored "number" goes back to 1. The quantity and the stored value should agree from the start, with each sheet beginning at 1.

Right now showSheet writes "1" into dbTools under "number", but it never touches the static SpecSheet.number. That field is shared across every sheet and only changes when the plus or minus handler runs. So after someone picks 3 on one product and then opens another, the stored number says 1 while the static counter still says 3. The next tap then steps from 3, not from 1. The field's own doc comment admits the two can disagree until the first tap.

The simplest fix is to set SpecSheet.number to 1 right beside the existing dbTools.setString call in showSheet. That way both values reset together, and I don't have to redesign the static state into per-instance state. I also need to update the doc comments on the field and on onClick so they no longer describe the mismatch. I should still check whether the quantity text field is initialised to 1 when the sheet is built. A test should open the sheet, raise the quantity, reopen the sheet, and assert that both number and the stored "number" read 1, and that the next plus tap gives 2.